The in-app newsletter signup screen has no entry point from the profile. Today the profile's FAQ row just opens an external support page in the browser. The FAQ row should instead open the in-app newsletter screen, so users can subscribe without leaving the app.

The profile's FAQ click handler logs the "Faqs" event and then fires an ACTION_VIEW intent at the FAQ_URL constant in the companion object. That hands the user to a browser, and nothing in the profile leads to NewsletterActivity. I want to keep the logEvent call as it is, so the analytics label stays "Faqs". Instead of the browser intent, I'll open the newsletter screen through ActivitiesNavigationManager.startSimpleActivity, the same helper the class already uses for simple in-app screens, rather than building an explicit Intent by hand. FAQ_URL then has no users, so I drop it. I also need to check whether Uri and Intent are still used elsewhere in the file before touching the imports.

Two tests are affected. ProfileHubTest asserts that profile_faq opens an ACTION_VIEW intent with a non-blank URL, and that no longer holds. I'll remove those assertions and the now-unused assertFalse import. The newsletter test should no longer launch NewsletterActivity directly. It should start at ProfileActivity, click profile_faq, and launch whatever activity was started next. That pins down that the row really leads to the newsletter screen and that subscribing still works from there.